The profile screens' people lists (following, followers, users similar to me, and probably friends) each use their own adapter, even though every row shows the same thing: picture, nickname, follower count and an optional follow button. Fixes and look changes have to be made several times over. These lists should share one adapter so they look and behave alike.

Right now FollowingFragment builds a FollowingAdapter over its ListView and PagingList<User>. It passes a final flag that is true only when profileUserId equals the signed-in user's id. It then hooks up FollowingAdapter.OnFollowClickListener, where an "N" flag (any case) follows and any other value unfollows. FollowerFragment does the same with FollowerAdapter, and SimilarToMeFragment does it with FollowUserAdapter, always passing true. All three carry the same constructor shape and the same listener, so I am putting them into one UserListAdapter on top of PagingListAdapter. Its rows use the people-to-follow layout. It shows the followed icon only for "Y" (any case) and hides the follow button when the flag is false. Making each fragment keep its own subclass would just move the duplication somewhere else.

In this fragment only the type, the constructor and the listener interface change. The arguments and the click handling stay as they are. SimilarToMeFragment's appendItems call probably becomes addPage on the base adapter, and the old adapters probably need removing; I still need to check the friends list. A test should pin down three things: the button hides on another user's list, the icon follows "Y" versus other values, and a tap passes the right position and user to the listener.